On the "my adjust" start screen, pulling to refresh when page 1 comes back empty shows the no-data view, but the old rows stay in the list behind it. Stale records should disappear once a refresh returns nothing. Separately, the result callback can crash if it arrives after the fragment has detached from its activity. Both should be fixed.

The view callback in MyAdjustStartFragment stores refreshIndex and then calls getActivity().runOnUiThread(...). Network results can arrive after the fragment is detached, when getActivity() returns null, and that throws a NullPointerException. Once detached there is nothing to update, so I take the activity into a local FragmentActivity, check it, and return early if it is null. For loadtype 5 (refresh), the code finishes the refresh and, if psychologyTestInfoList is null or empty, only makes lnNodate visible. It never touches myAdjustAdapter, so the rows from the last successful load stay visible. The comment even says the adapter keeps its earlier rows, which is the behaviour I want to change.

For the empty refresh case I'll call myAdjustAdapter.updateInfo with a new empty ArrayList of PsychologyTestInfo, which needs the ArrayList import. Passing the incoming list isn't always possible because it may be null, and I'd rather not depend on what updateInfo does with null. I should still check that updateInfo replaces the contents and notifies the adapter rather than appending. The load-more branch (6) keeps its current behaviour, since an empty later page shouldn't wipe what is already loaded. A test should pin down that an empty or null page-1 refresh leaves the adapter with zero items and lnNodate visible, that a non-empty refresh still hides lnNodate, and that a callback with no attached activity returns without throwing.